The runtime-permission singleton is still called PermissionManager2. The name is unclear and says nothing about its role as the app's permission manager. It should get a clearer name, and every caller should use it. Location-gated dialogs and other permission checks must behave exactly as they do now.

In AddDeviceHandler, two places gate the add-device flow on location. One is the unconfigured-router branch, which shows dialog type 2 only for the "unconfig_router" source type when location is unavailable. The other is handleShowNewRouterDialog, which logs a warning and returns. Both combine DeviceInfoUtil2.isLocationAvailable with PermissionManager2.getInstance().isLocationEnabled(). The numbered name is a poor description of a class that owns the app's runtime permissions, so I am renaming the class itself to AppPermissionManager rather than wrapping it or keeping an alias. A plain rename keeps the singleton, its constants such as DEFAULT_PERMISSIONS and ZH_PERMISSIONS, and the method semantics unchanged.

Because it is a pure rename, every reference has to move together or the build breaks. That covers the calls here and in ScanDialogState, AddDeviceClickHandler, MbbDeviceConfigHelper, GlobalHomeFragment, PhoneLocationManager, DeviceWebBridge, DeviceInfoShareActivity, PermissionActivity and DeviceUiHelper, plus the imports. The TAG string "PermissionManager" stays as it is. Tests should confirm that the location gating still returns early, or shows dialog type 2 for unconfigured routers, under the same conditions.